The sticky-header view holder keeps its own cache for looking up child views. That duplicates the view-lookup helper the app's adapters already share through their common base holder. Sticky headers should use the same holder behaviour as every other list item, so lookup logic lives in one place and stays consistent.

StickyViewHolder currently extends RecyclerView.ViewHolder directly. It keeps a SparseArray<View> that caches findViewById results per id, and it exposes findView(int id). The only thing it adds on top of that is itemType and its getter. That cache is a near copy of what the project's base adapter holder, com.torletor.readdog.adapter.base.BaseViewHolder, is meant to provide. I'll make StickyViewHolder extend BaseViewHolder and drop the local cache and findView, keeping only itemType. The constructor still calls super(itemView), so BaseViewHolder needs a matching (View) constructor, and that's worth checking.

The riskier part is the call sites. Anything calling findView on a sticky holder has to move to whatever lookup method BaseViewHolder actually exposes, and I still need to confirm its name, return type and caching. It probably caches too, but if it doesn't, header binding would repeat lookups. I'll search the sticky decoration and its adapters for findView and update them. A test should bind a sticky header through the decoration and check that its child views resolve and that getItemType returns the type passed in.